The in-app web view has three problems. When a page navigates to an http or https link, the load can run twice. The code that checks whether a download is already running opens database cursors and never closes them, which leaks resources over time. The step that turns an authorization-page redirect into a POST carrying the user's identity fires for any URL that merely contains the authorization path text. It should fire only when the host and path really are the authorization endpoint.

In `shouldOverrideUrlLoading`, the http/https branch either lets `handleAuthRedirect` post the identity data or calls `view.loadUrl(url)` itself. After that it returns false. Returning false tells the WebView to load the URL on its own, so every such navigation is started twice, and in the auth case the plain GET races the POST. The app has already dealt with the URL in both paths, so the branch should return true.

`handleAuthRedirect` matches with `url.contains(...)` on the host plus path text and with `endsWith("#chat_redirect")`. That text could appear in a query string or in a different host and still match, and then the user id and hashed auth string would be posted there. I'll parse the URL with `Uri.parse` and compare `getHost()` and `getPath()` exactly. I'll keep the `#chat_redirect` suffix check, because the code below uses `lastIndexOf` on it to strip the fragment. I'll keep that exact-comparison approach rather than a tighter substring or regex, since `Uri` already splits the parts.

In the download listener, `pausedCursor` comes from a DownloadManager query and is never closed. The "already downloading" branch returns early, so it needs its own `close()` before the toast and return. On every other path I'll close it after the status block, guarding for null because the query may return nothing. Further down, the block that iterates cursor `c` has the same leak, so it also gets a null-guarded close after the loop. I'll probably check that no later code in those methods reads either cursor after the new closes.

A test should pin down four things. An http link loads exactly once. A URL with the auth path only in its query does not trigger the POST, while the real authorization URL does. Repeated download attempts leave no cursors open.